In SmsSender.sendSms, the local flag that records whether READ_PHONE_STATE is granted is named exactly like the Android permission constant, in all caps. Readers mistake it for Manifest.permission.READ_PHONE_STATE or for a static constant, which makes the dual-SIM branch and the permission dialog confusing to follow. Rename it so the name says what it holds. Behaviour must not change.

sendSms holds the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE in a one-element final boolean array. The array form is there, as the comment says, so the anonymous DialogInterface.OnClickListener can read the value. The flag is read in two places. One is the condition that picks a subscription-specific SmsManager when MainActivity.prefDualSim is set and MainActivity.sim is non-zero. The other is inside onClick, where it decides whether to request READ_PHONE_STATE together with SEND_SMS or SEND_SMS alone, both under request code 555. The problem is only the name: an all-caps local that matches the permission constant reads like a constant and sits right next to Manifest.permission.READ_PHONE_STATE.

I'll rename it to hasPhoneStatePermission and change every use. I'm keeping the array rather than switching to a plain final boolean. That would also work, since the value never changes after it is set, but it is a separate edit, and a pure rename is easier to check. The string resource R.string.dialog_READ_PHONE_STATE uses the same all-caps style, but it lives in resources, so I'm leaving it alone. No test is needed because nothing behaves differently. A compile plus a search to confirm no use of the old name remains is enough.